The order details screen chooses which part to show from the "order:type" extra, but that value is a bare integer (0–3). It is opaque in logs and intents, and easy to misread. The extra should carry readable names for each part, so callers and anyone debugging an intent can see at a glance what was asked for.

Right now the Commons constants for the order details screen's parts are ints: details is 0, tracking is 1, summary is 2, and OTC is 3. The comment only says they are "the parts of the order details screen", not how they get there. Since they travel in the "order:type" extra, a raw 2 tells nobody anything, and any stray int can pass as a valid part. I want each part to be named by a short lowercase string: "details", "tracking", "summary", "otc". I'll also reword the comment so it ties the constants to that extra.

Changing the type from int to String breaks every user, so this can't land alone. Callers that use putExtra will still compile but will now send a String. The reader side probably uses getIntExtra, and that would quietly fall back to its default, so it needs to switch to getStringExtra. Any switch on these values must become a switch on String or an equals check. A null or unknown value needs an explicit default branch, probably falling back to details. A test should start the screen with each string and check that the matching part shows, and also cover a missing extra.